When loading the merchant's member list fails and the server sends back a response body that parses as a valid worker-list response, the screen shows nothing. The user gets no sign that loading failed. Every failed load should show the "加载失败" dialog, whatever the body contains.

In the `onFailure` callback of the member-list request, a null `responseBody` shows the "加载失败" dialog. Otherwise the body goes through `ProtobufUtils.parseResponseToPBPHPFrameSub` into a `PBZsWorkerListResp`, and the dialog appears only when that parse returns null. A failure whose body does parse successfully falls through silently, and the comment above the block describes that narrower behaviour. The cause is the missing branch for a parsed response.

The smallest fix that keeps the existing structure is an else branch for the parsed case that also calls `showInfoDialog("加载失败")`, plus a comment update saying the dialog appears in every case. Collapsing everything into one unconditional call would read cleaner. Keeping the parse leaves room to show a server-provided message from `resp` later, though I'm not taking anything from it now. A test should drive `onFailure` three ways: with a null body, with an unparseable body, and with a parseable body. The dialog with "加载失败" should appear in all three.